The plan-type onboarding dialog still reports analytics through the event tracker's older "start" events: regular plan, naira and USD mutual funds, savings circle and emergency fund. The tracker now describes these as the user selecting a savings type, or starting to join a circle, and the mutual fund event takes the session id and entry point in a different order than before. This dialog should report each choice through the tracker's current events, with the session id and entry point in the right places, so the funnel data matches what other screens report.

In this dialog each option handler first checks getEntryPoint() and, only when it is non-null, logs an event before building the intent for the next screen. The regular plan path calls logRegularPlanStart with the session id, entry point, isNewUser and hasRegularPortfolio. Both mutual fund paths call logMutualFundStart with the entry point first and the session id second, plus isNewUser and a flag that is false for naira and true for USD. Circle calls logCircleStart with session id and entry point. Emergency calls logEmergencyPlanStart with session id, entry point and isNewUser.

I am moving each call to the tracker's current event for that choice: trackRegularSavingsSelected, trackMutualFundSelected, trackJoinSavingsCircleStarted and trackEmergencySavingsSelected. The arguments stay the same in meaning. I am not keeping the old names as aliases, because then two sets of event names could both be in use.

The mutual fund call is the risky one. The old method took the entry point before the session id, and the new one takes the session id first, like every other call here. Both values are probably strings, so if I kept the old order it would still compile and quietly send swapped fields. I have to reorder them in both startNairaMutualFunds and startUsdMutualFunds, and keep the false and true flags where they are. The null-entry-point guard stays, so a missing entry point still sends no event, and the intents are built exactly as before. That includes the circle intent's fallback to the literal "entryPoint". Other callers of the old tracker names probably exist elsewhere in the project and still need a look, so that the old event names do not keep firing from other screens.

A test should mock the tracker and tap each option. It should check that the matching method is called with the session id first and the entry point second, that isNewUser and hasRegularPortfolio are passed through on the regular path, and that the USD path sends true while the naira path sends false. It should also check that nothing is logged when getEntryPoint() returns null.